The private helpers showOrders and startCall in NowCallFragment cannot be reached from tests or other classes in the same package. That blocks unit tests of rendering the now-call order list and starting a call. They should be package-visible, with no change in behaviour.

NowCallFragment has two private methods. showOrders takes a list of MyNowCallModel, sets a vertical LinearLayoutManager on the recyclerview and binds the list. startCall(busid, type) builds an HttpUtils from getHostContext() and puts busid, along with the other parameters, into a request map. Because both are private, a test in the same package has to go through the whole fragment lifecycle and the network callback to reach them, or use reflection. I want to call them directly. The same widening is happening in PhoneAskFragment.showOrders, VisitAskDescActivity.createOrder and PhoneAskDescActivity.submitOrder, so this keeps to that pattern.

Dropping private to package-private is the smallest step that still keeps the methods out of the public API. Making them public, or adding a test-only wrapper, would expose more than a test needs. The bodies and signatures stay exactly as they are, and no caller changes. A test should check that showOrders with a list sets a vertical layout manager on the recyclerview, and that startCall puts the given busid into the request parameters.